The banner ad container sets its minimum height by converting 50 dp to pixels, but the formula divides by a bare 160. A reader has to know that 160 is Android's baseline density to follow the math. The conversion should read clearly and use the platform's own definition of baseline density, with the same pixel values as today.

In AdManager, the banner setup sets `parent.minHeight` and `adLayout.minHeight` with the same expression: 50 times `displayMetrics.densityDpi`, divided by 160. The comment above it gives the expected results: 150 px at 480 dpi, 75 at 240, and 37 at 120, rounded down by integer division. The 160 is the mdpi baseline, and the platform names that value `DisplayMetrics.DENSITY_DEFAULT`. I'll import `android.util.DisplayMetrics` and use the constant in both places so the intent is explicit.

I considered switching to `TypedValue.applyDimension` or multiplying by `displayMetrics.density`. Both return floats, and they would round differently from the current truncating integer math. That could change the results the comment documents. Keeping integer division against an Int constant gives identical values at every density, which is all I want here. The comment can stay as it is.

A test should check that the minimum height comes out as 150, 75 and 37 px at 480, 240 and 120 dpi for both the parent and the ad layout.